The speed editor's player callbacks are written against unreadable names: the player type is `i_2`, the listener interfaces are `f_2`, `e_2` and similar, and every method is called `a`. This makes the prepared-then-play path hard to follow or maintain. The player and its listener contracts should have descriptive names, with playback behaviour unchanged.

Today SpeedPreparedListener implements `i_2.f_2`. In its `a(i_2)` callback it hides `activity.progressBar`, then calls `mediaPlayer.h()` inside a try. Any exception is only logged under the "VideoSpeedOldActivity" tag, so nothing escapes the callback. Nothing in these names says `h()` starts playback, and the class comment repeats the opaque name. I want the listener to implement `SpeedVideoView.OnPreparedListener`, take its parameter in `onPrepared`, and call `start()`. The spinner hiding and the log-and-swallow handling stay exactly as they are.

This rename is shared with the info, seek, seek-complete and error listeners. All of them move to `SpeedVideoView` and its named listener interfaces. VideoSpeedOldActivity imports `SpeedVideoView` and the `app.ui.activity` listeners, so every registration site probably needs a check that it compiles against the new types. A test should pin down two things: after onPrepared the progress bar is GONE and start() has been invoked, and an exception thrown from start() is caught rather than propagated.